The purchasing code has many explicit downcasts on values that the typed collections and accessors already give back with the right type. Examples are casts on lookups into default selections, VAT lists, supplier lists, currency lists, dunning-cost lists and position lists. These casts are noise. They hide the real types, they can trigger redundant-cast warnings, and they make readers think the typing is weaker than it is. The wanted outcome is that these redundant casts are gone and that every result, including every clamped index and lookup, behaves the same as before.

Right now the Einkauf class and its neighbours cast values that already have the target type. getDefaultSelectionFor casts the result of getDefaultSelections().get(...) and search(...) to SelectionClientData. getHalberUmsatzsteuersatz casts queryNewItem(...) to EinkUmsatzsteuerSatzUsed. The default supplier path casts getLieferantenSorted().first() to EinkLieferant. The currency lookup casts alleWährungen.get(...) to Wue4hrung, a type name whose form is unclear. The dunning-fee handler casts lieferant.getMahnKosten().get(i) once per iteration, and a second time when the entry matches. The material lookup goes through a MaterialUsed cast before calling getMaterial(). In the collection class, first() and last() cast get(0) and get(size()-1) to EinkMahnKosten, yet that get(int i) is declared to return EinkMahnKosten.

The casts are leftovers from a time when these collections probably returned plain Object. Since the typed signatures now exist, each cast does nothing. A cast is only redundant if the static type of the expression already matches, so before removing one I need to confirm the declared return type of each accessor. That covers getDefaultSelections().get/search, getUmsatzsteuerSätze().queryNewItem, getLieferantenSorted().first, searchKalkMaterial, the element type of alleWährungen, getMahnKosten().get, getAngebotsPositionen().first, getLieferanten().getOhneDefaults().searchForImport, and getVorgänge().getLieferant.

I am deliberately keeping the one cast that is still needed. In the supplier method, clientData.getJumpTo(...).getTheObject() still goes to EinkLieferant, because getTheObject() is probably generic. The (MaterialNode) cast on getMaterial() also stays, since that return type is probably broader than MaterialNode. The same rule applies in the positions frames: the (TwPositionenFrame) and (EinkAbstractPositionenFrame) casts on this and getFrame() are real narrowings and stay. Only the outer cast to EinkLieferant goes, because TwPositionenFrame.getLieferant() already returns EinkLieferant. Changing the accessors themselves to be generic would be the broader fix, but it is out of scope and riskier.

Behaviour must not move. The currency method still reads index Math.max(0, id-1), so id 3 maps to index 2, and ids of 0 or below clamp to index 0. In the dunning loop, mahnKosten can still stay null if no entry matches, and then setGeldOffenerBetrag throws as before. In the collection, first() and last() on an empty list are still out of range, exactly as the comment says. The ClassCastException that a wrong runtime element could once have raised at the cast site now surfaces inside the typed get instead, if anywhere. One related spot needs care: EinkAlleMahnKosten.last() calls super.last(). Dropping its cast relies on the generated parent returning EinkMahnKosten, so that return type needs checking too.

A test should pin down the observable results. Currency lookup by ids 1, 3 and 0 should give indices 0, 2 and 0. getHalberUmsatzsteuersatz should still return the mapped purchasing entry for a given date. The dunning handler should update the entry whose getMahnForderung equals the given id. Beyond that, a clean compile with redundant-cast warnings enabled is the main guard.